The live-share text in ShareInfo still fetches the sharer's name through UserManager's old user accessor. The user manager is being reworked across the app, and this call site has to follow so the share text keeps building. It should still show the sharer's audited username, app name, title, start and end times, and share link, as before.

The live-share branch of ShareInfo builds shareStr from the train_live_share_content_format_without_order format. It reads the sharer's audited name through UserManager.getInstance().getUser().getUsernameAudited(). If the live's type is not 3, it then appends an order/password suffix using the pwdVersion from the NrrPraise DAO. UserManager is getting a reworked API. Other call sites move to isIdValid() and updateUserInfo(), and this one should read the current user through getUserInfo() instead of getUser(). That is the only edit I need here. The format arguments, the date formatting and the type != 3 condition all stay as they are.

I am not adding a null guard on the user object. The old call had none either, and changing when a logged-out user can reach this path is out of scope. It still needs a look whether getUserInfo() can return null where getUser() did not. A test should check that the generated share string for a logged-in user contains the same audited username as before. It should also check that the suffix is appended only when the type is not 3.